The live-room feature code dispatches course events with bare integer literals such as 2001, 5001 and 60119, and the group PK code does the same with 70032 to 70036. Nothing at the call site tells a reader what the event means, a typo in a number compiles fine, and finding every sender of an event means searching for a magic number. Every call site should instead refer to one named, shared definition of each event code. Event values and runtime behaviour must not change.

RewardFeature sends several course events through CourseMessageDispatch.withEvent() using raw integers. After the "collect all" reward request it fires sendAsyncEmptyMessage(60119). Each reward popup path (the type 5 and type 6 animations, the sea star pop, the individual reward) follows the animation with sendEmptyMessage(2001). In new playback, a sea star that was already claimed triggers sendAsyncMessage(5001, "该奖励已领取过") and then returns early. The surrounding comments and code show what these numbers mean. 2001 is sent every time a popup appears, so it probably asks the keyboard to hide. 5001 carries a toast string, and 60119 follows the REWARD_ALL_GET report, so it probably refreshes the rank list.

The same literals are spread across other features: GroupPkFeature, GroupPkView, StudyPetGuideFeature and PraiseRankFeature. The receivers presumably switch on the same numbers. That works, but the only link between a sender and its handler is an integer that happens to match, which is fragile.

I'll use the constants in CourseMessageEvent in the os.manager.message package and import that class into each file. The mapping is 2001 to ASK_KEY_BOARD_HIDE, 5001 to SHOW_TOAST and 60119 to UPDATA_RANK_LIST. For the group PK events, 70032 becomes GROUP_PK_FINISH, 70033 REFRES_PK_GROUP_SCORE, 70034 DIVIDE_GROUP_SUCCESS, 70035 SHOW_PK_SUC_DIALOG and 70036 SHOW_REWARD_DIGALOG. The misspellings are awkward, but renaming them here would widen the change. Whether these constants are already defined with exactly those values still needs a look. If any are missing, I have to add them.

I prefer one shared holder over private constants in each feature. Private constants would fix readability but would let the same code be declared twice with different values. An enum would force every send and handle method to change signature. Plain int constants keep the dispatch API untouched and work the same from Java and Kotlin.

The main risk is a value mismatch. If ASK_KEY_BOARD_HIDE is not 2001, or SHOW_TOAST is not 5001, events silently go to the wrong handler or to none. The calls themselves must stay the same: async versus sync, empty versus with payload, delayed, withEventIfNotNull versus withEvent, and the early return after the toast in playback. Only the argument changes. The receiving side, wherever it switches on these codes, should move to the same constants so the numbers live in one place. Finding that side still needs a search.

Tests should check that each CourseMessageEvent constant equals its previous literal, which guards against an accidental renumbering. With a stubbed dispatcher, a test can check that showing a reward pop sends ASK_KEY_BOARD_HIDE. Another can check that a claimed sea star in new playback sends SHOW_TOAST with the text "该奖励已领取过" and adds no view.